The layout runnable that builds the action form's fields and button row is hard to read. Its locals have names like i, linearlayout, actioninfo and arraylist. The layout calls pass bare numbers: -1 and -2 for sizes, 0 for orientation and 53 for gravity. A reader has to know the Android constants by heart to tell what the button row looks like. I want the same layout, with the same sizing, the same horizontal button row aligned top-right, and the same click behaviour, but written so that each value and variable says what it means. That makes later changes to the form less error-prone.

Right now the runnable only acts when the config's formType is 0. It loops over the config's items and calls ActionView.addField for each one, swallowing any exception, and then binds the spinner listeners. After that it builds a LinearLayout with params (-1, -1), orientation 0 and gravity 53. For each action it creates a styled Button and attaches an ActionButtonClickListener that carries the ActionInfo and the items list. It adds the button with (-2, -2), then removes the row from the action layout and re-adds it with (-1, -2). The behaviour is fine. The trouble is that the intent is hidden behind magic numbers and generic names.

I'll rename the locals for their roles: count for the item total, buttonRow for the LinearLayout, action and formItems for what goes to the listener. I'll replace the literals with the framework constants they equal. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is LinearLayout.HORIZONTAL. 53 is 0x35, which is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). I have to get that last one exactly right, because using END or CENTER_VERTICAL would quietly change the layout. That means adding an import for android.view.Gravity. I could have pulled the per-button code into a helper method, but that changes structure as well as names. A pure rename-and-constant pass keeps the risk near zero and makes review easy.

Some odd behaviour stays as it is on purpose. The row is removed and re-added on every loop pass, and exceptions in addField are still swallowed. Changing either would alter runtime behaviour, and this pass isn't meant to do that. The listener's constructor signature stays (runnable, ActionInfo, ArrayList), so only the argument names at the call site change. To match, ActionButtonClickListener's field and parameter should also become formItems instead of list and arraylist, so both ends of the handoff read the same way. The neighbouring action classes have the same param-prefixed or cryptic names, and they get the same treatment for consistency.

Since nothing should change at runtime, a test should build the form from a config with formType 0, a few items and several actions. It should then assert that one button row is attached to the action layout with MATCH_PARENT width and WRAP_CONTENT height. The row should have horizontal orientation and gravity equal to TOP|RIGHT (53), and its buttons should each be WRAP_CONTENT in both directions. It should also check that clicking a button submits that button's ActionInfo together with the config's items list.